The tab button has two problems. First, every time it draws (both the icon-with-text and the icon-only paths), it opens the raw image resource and never closes the stream, so streams leak on each redraw. Second, when a touch is cancelled, for example because a parent view intercepts the gesture, the button goes back to its unpressed look but stays logically checked. That leaves state and appearance out of sync. Cancel should clear the checked state, and drawing should release the resources it opens.

Both showBitmapAndText and showBitmap decode the icon by calling BitmapFactory.decodeStream on getResources().openRawResource(currentImage) inline. Nothing holds the InputStream, so nothing closes it. onDraw can run often, so each redraw leaves an open resource stream behind. The two call sites are identical, so I'll pull the decode into one private helper. It opens the stream, decodes it, and closes it in a finally block so the stream is released even if decoding throws. I'm not switching to BitmapFactory.decodeResource. Keeping decodeStream on the raw stream probably preserves the current behaviour of decoding without density scaling, which matters because the code then scales by SessionUtils.getRatio() itself. close() declares IOException, so I'll catch it and print it rather than push a checked exception into the draw methods. That means importing IOException and InputStream.

In the touch handling, the ACTION_CANCEL branch resets color, currentImage and currentTextColor to their noContact values but leaves isCheck as it was. The comment even says so. The branch just before it, which resets the same three fields, does set isCheck to false. So after a cancel the button looks unpressed but still reports checked. I'll set isCheck to false on cancel as well and update the comment to match. invalidate() already runs after the switch, so the redraw still happens.

A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that the checked state is false and the image and colours match the noContact values. For the decode helper, the check is that both draw paths still produce the same scaled bitmap as before.